When a user exits the app or is forced to log out from the older login screen, screens opened earlier and now in the background stay alive. Only the foreground screen closes. Every open older screen should close, so that no stale screens remain behind.

Right now BaseActivity pushes itself onto ActivitiesManager in onResume and pops itself in onPause. So the manager only tracks whichever activity is in the foreground. When the user exits or is forced to log out, only that one screen is known and gets finished. A paused or stopped activity behind it, such as PasswordFindActivity, is never reached. To fix this I'll tie registration to the activity's lifetime instead of its visibility. The push goes into onCreate after super.onCreate, and the pop goes into onDestroy before super.onDestroy. The receiver register/unregister pair stays in onResume/onPause, because that pairing is about visibility. One edge case is that onResume can run many times per instance. The old code re-pushed each time, and the new code pushes once per creation. I should probably check that pushActivity and popActivity behave sensibly for activities being finished out of order.

The class comment in ActivitiesManager should change from "in the foreground" to "open". A test should build PasswordFindActivity, pause and stop it, then launch LoginActivity. It should press back twice and assert that the screen behind isFinishing.